The comment listener interface keeps two old alias methods that only forward to the real callbacks. The view still calls those aliases, so the listener has two names for each action. Drop the aliases and have the view call the real callbacks, so each event has a single name.

Right now, when a comment is clicked and LoginUtil.checkLogin passes, TutorialInfoView calls itemClickListener.onCommentClick. After the article info loads, it calls onCommentsLoaded with the comments and the total count. In CommentClickListener both of these are default methods. They only forward to onCommentClicked and showCommentCount. They add nothing, and they let an implementer override the alias and the real method separately, which is confusing. I'm removing both defaults and pointing the two call sites straight at onCommentClicked and showCommentCount, with the same arguments.

Behaviour stays the same for implementers that only override the real methods. The login check and the null checks around the click stay as they are. So do the one-shot scroll flag and showLoadedComments. Before removing the defaults, I still need to check that no other caller or implementer uses onCommentClick or onCommentsLoaded. Any class that overrode the aliases would also need updating. A test should confirm that a logged-in comment click reaches onCommentClicked, and that a successful load passes getComments() and getTotalCount() to showCommentCount.